The settings screen gets out of step with what the user has set up. When more than one lock method (PIN, pattern, fingerprint) is switched on or off in the same visit, the "change lock" section is shown or hidden according to the methods that were on when the screen opened, not the ones on now. It can vanish while a method is still enabled, or stay visible when none is. Also, tapping the all-apps lock switch with no lock method set opens the bottom sheet but leaves the switch showing a state that was never saved. Both should reflect the real settings.

Right now the view setup reads the "pin", "pattern" and "finger" booleans from sharedPreferences once and stores them in final locals: Pref_PIN_Selected, Pref_Lockpattern_Selected and Pref_Finger_Selected. The switch click listeners capture those values and pass the other two methods' flags into the handlers, for example onPinSwitch(Pref_Lockpattern_Selected, Pref_Finger_Selected, v). Each handler then decides whether to show or hide changeLockLayout by testing the two captured flags. Whether this switch is the first method on, or the last one off, is therefore judged from a snapshot taken when the view was created.

That snapshot goes stale as soon as the user toggles anything. Take a screen opened with nothing enabled. Turning PIN on shows the section, which is correct. Turning pattern on also works. But turning PIN off then tests the captured pattern and finger flags, both still false, and hides changeLockLayout even though pattern is on and stored as true. The reverse error happens the same way, with the section left visible when it should go. The handlers already write the real state to sharedPreferences, through putBoolean("pattern", true) and the like, so the stored values are the truth I need. The in-memory SharedPreferences reflects an apply() at once, so a read right after the write sees the new value.

So in all six branches (on and off for PIN, pattern and finger) I'll read the other two methods from sharedPreferences at click time instead of using the passed-in flags. I could instead turn the captured locals into mutable fields and keep them in sync by hand. That adds a second copy of state that every path must remember to update, which is exactly the kind of drift causing this bug. The preferences are already the source of truth, so I'll read them. I'll leave the handler signatures alone for now. The parameters become unused for this decision, and removing them would mean touching every call site for no change in behaviour. The comments near the locals and the listener wiring need rewording so they no longer claim the handlers use the captured values.

Each check only reads the two other methods, never the switch's own key. That means it doesn't matter whether the own key has already been updated or removed when the check runs. The order of the write and the check inside a branch is therefore not a concern.

The all-apps lock switch has a related mismatch. In onAllAppLockSwitch, when LockUtil.isNoOption(activity) is true, the handler shows the bottom sheet and deliberately leaves the preference and tint unchanged. The click has already flipped allAppLockSwitch, though, so the switch now shows a state that is not stored. I'll flip it back with setChecked on the inverse of isChecked() before showing the sheet. The preference and tint then stay as they were, and the switch agrees with them. I should check that setChecked does not re-enter this handler. It is a click listener, not a checked-change listener, so it probably doesn't.

Tests should cover toggle sequences within one view. Start with none enabled, turn on PIN, then pattern, then turn off PIN, and assert that changeLockLayout stays visible. Then turn off pattern and assert that it is gone. A similar sequence involving fingerprint covers those branches. For the all-apps switch, with no lock option configured, a click should leave isChecked() where it was before the click and open the bottom sheet.